When OkHttp fetches a WebView request and the server sends a Content-Type with parameters, such as "text/css; charset=iso-8859-1", the answer's MIME type comes out mangled, like "text/css charset=iso-8859-1". WebView may then misread stylesheets or scripts. The answer should carry only the bare media type, with the charset reported separately.

In WebViewRequestInterceptor, the variable named `encoding` actually holds the Content-Type value, which is unclear naming. When that value contains a semicolon, the code only strips the semicolon. So "application/json; charset=utf-8" becomes "application/json charset=utf-8". That string is probably what ends up as the answer's MIME type. The charset is already handled on its own: `statusCode`, another unclear name, is taken from the body's contentType charset and falls back to "UTF-8". Keeping the parameters in the MIME type therefore adds nothing and breaks the value.

The right fix is to keep everything before the first semicolon and trim it, and to leave the charset path as it is. I could reparse the header with OkHttp's MediaType, but the substring keeps the change small. I will update that comment. A value with no semicolon is unchanged. The test should check that a "text/css; charset=iso-8859-1" response yields mimeType "text/css". It should also keep the encoding and body assertions, so the charset handling is pinned down too.